The toolbar setup in TabsFragment refers to the support library's app classes and methods by short, opaque names such as f_2, c_2, g(), b(true) and a(). Hardly anyone can tell what the code does without tracing each call. The fragment should use the real support library API names, so that the toolbar, the up button and the drawer toggle wiring reads clearly and matches the rest of the app.

The fragment takes its toolbar, casts k() to f_2 and calls a(toolbar), then g().b(true). It then builds a c_2 with the drawer layout, the toolbar and R.string.app_name twice, registers it on the DrawerLayout with a(toggle), and calls toggle.a(). From the argument shapes these are AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and ActionBarDrawerToggle with addDrawerListener and syncState. The same kind of renaming is being done in BaseActivity, MainActivity, HomeActivity, TrackListActivity and the action-mode callbacks in DownloadFragment and QueueFragment. TabsFragment should match them, because it probably casts to the same activity type that MainActivity now extends.

I'm doing a straight one-to-one rename: the imports plus each call. The order, the arguments and the string resources stay exactly as they are. I leave r, k() and the v4 imports alone, since they are outside this piece of work. The point to check is that the names resolve against the support library version in use. addDrawerListener in particular needs a recent enough DrawerLayout, or it should fall back to setDrawerListener. No unit test applies directly. A smoke check should confirm that the toolbar shows the hamburger icon and that the drawer opens from it.